When an action field needs a permission that isn't granted, the "no permissions" error is shown through the old standalone message dialog. It should be shown through the app's fragment-hosted dialog mechanism, which the rest of the window code now uses. The goal is consistent behaviour, for example surviving configuration changes.

BaseActionField checks CoreApp.getPermissionChecker(profileRef.type).isGranted(context). When the permission is missing, it calls MessageDlg.show with the context, an error title (R.string.bl_error) and R.string.dlg_no_permissions_desc, then returns false. I want that message shown through DialogHostFragment.show instead. It is the fragment-backed dialog host that other windows, such as PrefWnd, already import. A fragment-hosted dialog is tied to the activity lifecycle, unlike a loose dialog, so it should hold up better across rotation.

DialogHostFragment.show takes a BaseWnd, not a plain Context, so I cast context to BaseWnd. BaseWnd is already imported. The cast assumes every caller of this permission check passes the hosting window. If a field is ever built with some other context, the cast throws ClassCastException, so I still need to check where these fields get their context. The MessageDlg import goes away. The title, the message text and the false return stay as they are. A test should confirm that the error dialog appears when permission is denied and that the method returns false.